The application class refers to its networking and JSON helpers only through short, unclear names: fields typed `q` and `k`, a request type `p`, calls like `a(req)`, and a JSON parser reached as `c.e.c.q().a(...)`. Nobody can tell what these are without digging, and the code does not build cleanly against the published Volley and Gson libraries. The app controller should use those libraries' real public types and methods, keeping behaviour the same: lazy queue and image loader creation, request tagging, and loading of saved favourites.

Right now AppController keeps a request queue of type `q` and an image loader of type `k`. It creates the queue lazily through `a.a.a.a.c_2.b(getApplicationContext())`, and `addToRequestQueue` takes a `p<T>`, tags it with TAG and passes it to `a`. The favourites getter reads the "ids" string from the "favoritePlaces" preferences. It parses that string with `new c.e.c.q().a(json, new IntegerListTypeToken().a)` and falls back to an empty ArrayList when the result is null. The logic is fine. The names are the problem: from how they are used they are clearly Volley's RequestQueue, ImageLoader and Request, Volley's queue factory, and Gson with a TypeToken. Nothing in the code says so.

I'll switch the fields, return types and parameters to RequestQueue, ImageLoader and Request<T>, and build the queue with Volley.newRequestQueue. Requests go through `add`, and parsing uses `Gson().fromJson` with `IntegerListTypeToken().getType()`. I'm keeping the lazy null checks and the `setTag(TAG)` call as they are, so callers see no difference. The null fallback after parsing also stays, since Gson probably returns null for the empty default string. I'm not adding a wrapper around these libraries; the library API is the clearest contract.

Other classes need the same treatment so everything compiles together. The activities that build their own queues and action bars need updating, and config references need to point at one AppConfig. IntegerListTypeToken should still be checked to confirm it is a real TypeToken subclass with getType. AppImageCache needs checking too, to confirm it satisfies ImageLoader's cache interface. Tests should cover three things: favourites round-trip through preferences, including an empty string; getRequestQueue and getImageLoader return the same instance on repeated calls; and addToRequestQueue tags requests with TAG.